When one photo batch fails, the paths it never uploaded stay queued and get uploaded again with the next, unrelated batch. Also, starting an upload with an empty image list crashes. Each batch should upload exactly its own paths, and an empty list should simply succeed with no results.

Once the image token arrives, the current code appends every path in imageList onto uploadTask and pops the first one into uploadPhoto. On failure, the error callback fires and the remaining entries stay in uploadTask. The next batch then appends its paths after those leftovers, so stale photos get uploaded and mixed into its pictures result. With an empty imageList, uploadTask.pop() throws NoSuchElementException.

I'll clear uploadTask right after storing the token and type, before adding the new paths. Clearing here rather than in the failure branch keeps the fix in one spot. It also covers any other way the queue could be left non-empty. The failure handler can leave the queue as it is, and its comment should say the leftovers now wait only until the next batch clears them. Instead of popping directly, I'll start through the queue-draining path. I still need to confirm that it reports success with the fresh empty pictures list when the queue is empty. Tests should check two things. First, a batch that follows a failed one uploads and returns only its own paths. Second, an empty list reports success with an empty result list and does not throw.